The keychain script library's save, retrieve and remove still go through an older helper instead of the app's shared keychain manager. Script-stored values should use that manager's encrypted storage, so scripts and the rest of the app read and write one store consistently.

Each of the three branches in KeyChainLib reads the identifier from the argument table. If the identifier is a String, the branch hands it, together with securedData when saving, to KeyChainHelper.save, retrieve or remove and wraps the result in a one-element array. If it is not a String, the branch answers -50. I only replace the three helper calls with KonyKeyChainManager.storeEncrypted, getEncrypted and removeEncrypted. The argument checks and the -50 path stay as they are, so script-visible validation does not change.

The main risk is the result each call returns. I still need to confirm that the manager's methods return the same kinds of values scripts already receive: status codes from save and remove, and the stored value or nothing from retrieve. I also need to check whether entries written earlier through KeyChainHelper can be read on the new path, and whether anything else still calls the helper. A test should pin four things. A save followed by a retrieve returns the same data. A remove followed by a retrieve returns nothing. Removing an unknown identifier behaves sensibly. A non-string identifier still yields -50.